Two spots in the custom-fields fragment are harder to read than they need to be. The static `populateField` helper uses cryptic parameter names (`cusField`, `s`). The multi-select option matching declares a variable outside its loop and copies the loop variable into it. Tidy both up without changing behavior.

`populateField` is a static pass-through to `bindCommonFields`. Its parameters `cusField` and `s` tell a reader nothing, especially the string. At that call site it probably serves as a default description, so I'll rename the parameters to `customField` and `defaultDescription` and forward them unchanged. Callers pass arguments by position, so nothing else needs editing.

In the loop that matches split `selectedOptions` against `options`, `customFieldOption` is declared before the inner loop and assigned from `customFieldOption_loop` on every pass. The only reads of it in the lines I have are inside the inner loop: the null check, the empty-name check and the trimmed-name comparison. Still, I need to confirm nothing after the inner loop relies on it holding the last value. If nothing does, I can iterate directly with `customFieldOption` as the enhanced-for variable and drop the extra declaration and assignment. The null and empty-name guards stay as they are. Behavior doesn't change, so compiling plus the existing tests for multi-select binding should be enough.